In RecordUtils, the code that works out the next record title number uses unclear local names, such as "fist" for the first record and "list1" for the digit matches. The names should say what they hold so the numbering logic is easy to read and maintain, with behaviour unchanged.

When nextIndex is zero or less, this block takes the first record from RecordFilesDao.getAll(). It collects every run of digits in that record's title with a "\\d+" matcher and parses only the first run with toIntOrNull. If there is no run, or the run is too large for an Int, lastIndex is null. The logic works, but "fist" reads like a typo and "list1" says nothing, so the existing comments do all the explaining. I will rename them to firstRecord and digitRuns. The matcher and lastIndex already read clearly, so they keep their names.

This is a rename only. The regex, the find loop, the use of element 0 and the null fallback stay exactly as they are, so titles like "Rec 12 (3)" still yield 12. A test, if any, should pin that behaviour, the fallback for a title with no digits, and the overflow fallback. The sibling files get the same kind of cleanup for their numbered locals.